Several views in the QR save-and-share binding have placeholder names: contentLayout, imageOne, and textThree, textFour, textFive and textSeven. These names do not say which view is which. Code that uses the binding cannot tell the channel name label from the info or symbol label, or the tag container from any other layout. The fields should be renamed so that each name says what the view shows, such as the tag section, the asset logo, the channel name, the info text, the symbol and the tag title. The bindings for the related row and dashboard screens should use the same naming.

QrSaveShareBinding is an abstract ViewDataBinding that holds public final fields. Each field is assigned only in its protected constructor, and the views arrive in field order. Several fields have ordinal names. The ConstraintLayout contentLayout is really the tag section. imageOne is the asset logo. Among the AppCompatTextViews, textThree, textFour, textFive and textSeven are the channel name, info text, symbol and tag title. Callers have to remember which number means what. Because the text fields all share one type, a mix-up compiles without error and shows the wrong text.

My fix is to rename these fields and their constructor parameters to descriptive names: constraintTag, imageViewAssetLogo, textViewChannelName, textViewInfo, textViewSymbol and textViewTagTitle. I keep the number of fields, their order and their types exactly as they are. The constructor contract depends on position, and the class comment says any subclass must supply all the views in this order, so moving anything around would quietly bind the wrong views. Renaming alone means subclasses that call super keep working, since Java ignores parameter names at the call site. Fields I am not yet confident about stay as they are: imageTwo, imageThree, textOne, textTwo and textSix. I also leave headerLayout, rowLayout, leftRow, rightRow and recyclerView unchanged. I could reorder the fields or put them into groups, but that would risk misaligning the positional arguments for no real gain.

I am doing the same in the sibling bindings so that equivalent views share names. In FellowRowBindingBase and RowBaseBinding, the FellowRowLayout fields rootRow and fellowRow both become rowLayout, which QrSaveShareBinding already uses. In ActionFormBinding, mainRow becomes rowLayoutCurrentPrice. In DashboardBinding, firstSection, secondSection, headerDivider, rowOne and bottomDivider become containerBlockageAsset, containerBlockageGift, dividerBlockageAsset, rowContactUs and view.

The risk lies in everything that reads these public fields by name. Those callers will stop compiling until they are updated, which is useful because the compiler finds each one. Each caller, and each subclass constructor, still needs a look to make sure it passes the views in the same order. The layout XML ids, and any generated implementation that fills these constructors, probably need matching renames too. Otherwise a generated subclass could declare fields with the old names. Within this class, each constructor parameter has to be assigned to the field with the same name. The text fields all share one type, so an assignment slip would compile and show the wrong text.

A test should inflate the QR save-and-share layout. It should check that constraintTag, imageViewAssetLogo, textViewChannelName, textViewInfo, textViewSymbol and textViewTagTitle are not null, and that each resolves to the view with the expected id. That catches any mapping where two same-typed views end up swapped.